The shared application state and the amount-formatting helper have had their members renamed, but the PIN and input actions, including the alternate-PIN confirmation step, still reach for the old names and no longer compile. They need to follow the new names with no change in behaviour.

AltPinConfirmAction shows prompt text 111 for an 8-character entry. It compares the entry with the value AltPinSetAction held on the shared state. On a mismatch it returns 0 and shows text 348. On a match it stores the entry under key 9 and returns 3. That logic is correct. It only reads through members that have since been renamed: the string lookup is now getStringRes, the held entry is now selectedName, and the parameter store is now config.

I'm doing a mechanical rename and not adding compatibility aliases on the state object. Aliases would keep two names alive for the same field, and the set and confirm steps must read and write the very same slot. The sibling actions need the same treatment, and so do the formatter calls. Other users of these members probably exist and still need a look.

A test should confirm that a matching second entry writes key 9 and returns 3. It should also confirm that a mismatch returns 0, shows text 348 and leaves key 9 untouched.